The MobVista exit-home native ad class does not build against the image loading library the app now depends on. It refers to that library through short, unclear names: a class `c_2`, a builder `a_2`, and single-letter methods. None of these match the library's public API. The same problem affects the other ad classes that load images.

I want this class to compile and run against the library's real public API. The ad's cover image and icon must still load and display with the same caching and bitmap settings as before. Readable names also make the code maintainable again.

Right now `MobVistaNativeAdExitHome` keeps a static `c_2 mOptions`. It builds `mOptions` once, the first time it is null, by chaining `new c_2.a_2()` with `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)` and a final `.a()`. Later, if `mCampaign` is non-null, it calls `VideoEditorApplication.getImageLoader().a(...)` twice: once for the campaign image URL into `mImageAdsView`, and once for the icon URL into `mIconView`. The names `c_2`, `a_2`, `a`, `b` and `c` don't say what they do, and they don't match the library's public classes and methods. That mismatch is why this code no longer fits the current dependency.

The hard part is mapping each single-letter call to its real meaning. I follow the same translation the sibling classes use, such as `MobVistaNativeAdForShare`, `MobVistaAdForStickerSelect` and `MyStudioVideosAdapter`:
- `c_2` is `DisplayImageOptions` and `a_2` is its `Builder`.
- `.a(true)` becomes `cacheInMemory(true)`.
- `.a(Bitmap.Config.RGB_565)` becomes `bitmapConfig(RGB_565)`.
- `.c(true)` becomes `considerExifParams(true)`.
- `.b(true)` becomes `cacheOnDisk(true)`.
- The final `.a()` becomes `build()`.
- The loader's `.a(url, view, options)` becomes `displayImage`.

Using one mapping everywhere keeps every ad slot behaving the same way. I keep the lazy static initialisation and the null check on `mCampaign` exactly as they are, so this stays a rename with no behaviour change.

Other places need to change in step. The import has to move to the library package. `getImageLoader()` probably has to return the library's `ImageLoader` type, and I still need to check that. Any other classes that use the old names must switch too.

A test should check three things. The built options enable memory and disk caching, use RGB_565 and respect EXIF. Both the image URL and the icon URL are passed to the right views. When no campaign is set, nothing is loaded.